The "alumni" navigation route has no entry point in the shared screens class that the navigation content dispatches to. Because of this, that route's content (kind 4) cannot render the alumni overview. It needs a screen hook that shows the overview and opens the admin screen when "Manage alumni" is pressed.

ComposeScreens collects static screen entry points that the navigation content classes call by kind. Each one forwards a view model, a composer and the changed flags to the real composable. Examples nearby are classesScreen over ClassesViewModel. The alumni route's kind 4 has nothing there to call. The body already exists as AlumniRoute.AlumniScreen in app.ui. It takes an F7.a_2 callback, an alumni.AlumniListViewModel, a y0.o_2 composer and the changed int.

I will add a thin static wrapper that passes all four arguments through unchanged. I won't copy the screen body into this class. A null view model means the route's own is used, and I expect AlumniScreen to resolve that, so the wrapper does no defaulting. The dispatch site for kind 4 still needs a look to make sure it calls this method with the argument order onManage, viewModel. A test should check that pressing "Manage alumni" fires onManage exactly once, and that a null view model still renders the overview.